Two static fields in GameCanvas have names that do not match what they hold. `serving` is not about who serves. It records who hit the shuttle last: 0 after the player's hit, 1 after the opponent's or on receive. `rallyState` is only the serve-toss state, with 3 meaning the shuttle is tossed. The sibling BadmintonCanvas now calls these fields `lastHitter` and `tossState`, and the test helper reads `lastHitter` by name. GameCanvas should use the same names, with comments to match, so both canvases read alike and the helper works on either. Game behaviour must not change.

In GameCanvas, `serving` is set to 1 when the opponent returns the shuttle and in placePlayersForReceive. It is set to 0 when the player's racket connects, in placePlayersForServe, in the reset routine, and when a new point starts. At the landing message, `serving == 0` gives the rally to the player. So the field means "who hit last", and the comment beside it, "1 while the shuttle is heading to the player", describes only a side effect. The name `serving` suggests something else. That is easy to confuse with `matchSide`, which really decides who serves (below 2 is the player).

`rallyState` has nothing to do with the rally. It steps through the serve toss. The serve press sets it to 2 and jumps shotIndex to 14. The latch sets it to 3. It counts 1 up to 14 and 2 back down to 0. The opponent's wind-up sets it to 3 once shotIndex passes 10. The shuttle-drawing code checks for 3, and the landing handler resets it to 0. It is the toss state and nothing more.

The other canvas has already renamed its equivalents, `serveState` and `hitState`, to `lastHitter` and `tossState`. Its comments give the meanings as "0 while the player hit last, 1 while the opponent did" and "0 idle, 1 counting up, 2 counting down, 3 toss in flight". The Phone helper now asks for "lastHitter" when it works out where the shuttle is heading. It probably looks fields up by name, so GameCanvas needs that exact spelling for the helper to work on it. I could add an accessor or keep an alias field, but that would leave two names for one thing. Using the same names as the other canvas is the simplest fix and keeps the two classes easy to compare.

This is a pure rename, so every read and write has to move together. That covers the declarations, the player serve sequence, the opponent wind-up, both toss-drawing branches, the opponent return, the player hit block, the landing scoring switch, the point-reset case, the pointState-0 handler, both placement helpers, and the full reset. No condition, constant or ordering should change. I also need to update comments that name the old fields, such as the serve-sequence note about the latch setting the state to 3, the "Only a shuttle heading to the player" note, the scoring note and the placePlayersForReceive doc. I will leave the plain English "while serving (matchSide < 2)" alone, because there it really does mean serving. Before renaming I need to confirm that no local or parameter is already called `lastHitter` or `tossState`, and that nothing outside the class refers to the old names.

One oddity to keep intact: on the player's serve, the sideways-shuffle guard tests both `lastHitter == 0` and `tossState != 3`. After the rename that reads more clearly, but its logic stays exactly as it is.

For testing, the helper should be able to read `lastHitter` from GameCanvas. A test should check that it reads 0 after placePlayersForServe, 1 after placePlayersForReceive, and 1 once the opponent returns a player shot. It should also check that a player serve takes `tossState` through 2 to 3 and that landing resets it to 0. Scores after a scripted rally should match what the game produced before the rename.